The password-reset flow calls library and callback members by single-letter names such as a, c, e and d, and it does not compile against the real OkGo and EventBus APIs. The reset request, its success handling and the logout event should work through the libraries' real method names.

In resetPassword the request builder calls a(true). The JsonCallback overrides c(Response), reads the payload through response.e(), and posts the logout event with EventBus.getDefault().d(...). These names do not match what OkGo, its Response and EventBus expose. As written, the override probably never gets called as the success callback, and the builder, payload and post calls probably don't resolve at all. So I map each one to the call it stands for: isMultipart(true), onSuccess, body() and post. The request URL, the params, the code-200 check, the toast, clearing the login info, the LoginOrOut(false) event, and the jump to LoginByPassActivity followed by finish() all stay as they are.

The login, registration and authorization screens use the same kind of names for Glide and the delegate background, so those calls need the same renaming. Anything else in the project that still uses such names needs a look too. A test should pin down two things. First, a 200 response clears the login info, posts exactly one LoginOrOut(false) and opens the password login screen. Second, a response with any other code leaves the stored session alone.